The notification controls for the radio player build their intents from hand-typed action strings such as "com.valmenex.valmenex.player.ACTION_PAUSE". These strings have to match what the playback service checks for, character for character. If either side is renamed or mistyped, a button silently stops working and the compiler does not catch it. The notification's pause, play, stop, previous and next buttons should get their actions from the service's own definitions. That way the sender and the receiver cannot drift apart.

Right now the notification manager creates one Intent per button, each aimed at RadioService. Each one gets a literal action string under the com.valmenex.valmenex.player prefix. Pause and play share a single Intent object: it is set to the pause action and wrapped with request code 1. If the player is paused, the same object is given the play action and wrapped with request code 2. Stop, previous and next use request codes 3, 4 and 5. The buttons only work because these literals happen to equal whatever RadioService compares incoming actions against. That shared knowledge exists in two places and nothing enforces it.

I'll point each setAction call at a public constant on RadioService: ACTION_PAUSE, ACTION_PLAY, ACTION_STOP, ACTION_PREV and ACTION_NEXT. I'm putting them on the service, not in a separate constants holder, because the service is the receiver and owns the protocol. This also matches the other cleanups in this pass. Status strings are becoming PlaybackStatus constants, and intent extras are being keyed by constants on the activity that reads them or on a helper. The constant values have to stay byte-for-byte equal to the current literals. RadioService's own action handling still needs a look, to make sure it switches on the same constants and not on its own literals. Otherwise the duplication just moves.

The request codes and the reuse of the pause Intent for play should stay exactly as they are. Only the source of the action string changes. A test should check that each PendingIntent's action equals the matching RadioService constant. It should also check that when the player is paused, the play/pause button's intent carries the play action with request code 2.